The QR generator's control panel refers to its environment options (margin, image size, error-correction level) by typing the key strings directly. The generator element defines those same names separately, so the two spellings can drift apart. A typo or a rename on one side would quietly break the panel: values would not load or save, or the constructor would fail. I want the panel to use the generator's own definitions of these keys so there is one source of truth. The legend appender panel should get the same treatment.

Right now the panel's constructor reads "qrmargin", parses it with Integer.parseInt and sets it on marginSpinner. It puts "qrimagesize" into sizeTF and selects "qrerrorcorrectionLevel" in errcorrLevelCB. The handlers marginSpinnerStateChanged, the size text handler and errcorrLevelCBActionPerformed write back under those same literal keys. Nothing ties these strings to what QRGenerator reads. A mismatch would not show up at compile time. It would appear at runtime, either as a missing value that makes parseInt throw in the constructor or as settings that the generator never picks up.

I'll replace each literal with the matching QRGenerator constant: IMAGEMARGINOPTION, PIXELSIZEOPTION and ERRORCORRECTIONOPTION. This is the same pattern I'm applying to QRImageLegendAppenderPanel, which will use IMAGEAPPENDERPERCENTOPTION and IMAGEAPPENDERENABLEDOPTION. In QRImageLegendAppender itself, the percent and active NameDefault parameters will also switch from repeated literals to those constants. I could instead pull the keys from the elements' parameter declarations, or pass them into the panels. But public constants on the element are simpler, they match the existing legend-appender constants, and the compiler checks every use.

The main thing to get right is that each constant holds exactly the string the environment already stores, including the capital L in "qrerrorcorrectionLevel". Otherwise saved or default options stop resolving and the margin parse fails. I still need to check how QRGenerator declares these constants and confirm that its own reads go through them. A test should build the panel against an environment seeded with margin, size and level values, check that the widgets show those values, then change each widget and confirm the environment is updated under the key the generator reads.